The avatar pendant screen and the personal info and profile screens trade EventBus events as bare integers such as 2035 and 2036. Which number means what is not clear, and the poster and subscriber can drift apart. Give these events shared, named codes so every screen refers to them the same way.

At the moment AvatarPendantActivity posts the literal 2036 on back press, before finishing. Its onEventMainThread reloads from App.avatarPendantList when it gets 2035. PersonalInfoActivity and MyInfoFragmentNew compare against the same literals, and the profile fragments also match other bare codes (2003, 2004, 1010, 1025, 2032). Nothing ties the two ends of each event together. A typo in one place would silently break a refresh, and a reader can't tell 2035 from 2036 without tracing every poster.

I'm moving these to named constants in MyConstants: EVENT_FLUSH_AVATARPENDANT for 2035 and EVENT_FLUSH_PERSON_AVATARPENDANT for 2036, then importing them at each use site. The values must stay exactly the same, or existing posters elsewhere stop matching. I'd rather use constants than typed event classes. That keeps the Integer-based subscribers and their behaviour unchanged. It also leaves the `==` comparisons on Integer as they are, and the switch cases need compile-time constants anyway. A test should confirm that each constant equals its old literal and that a back press still makes the personal info screen refresh its pendant views. The 1017 code in MyInfoFragmentNew stays a literal for now.